On the settings screen, tapping the "投诉举报" (complaint/report) entry does nothing, and "青少年模式" (youth mode) does not lead anywhere either. Both entries appear in the list as if they work, so users tap them and get no response. Each of these entries should open its own destination, as the other settings rows already do. The screen's host should decide where they go, and existing callers should keep working without changes. The owned-groups list should also show the locally stored group name when one exists.

SettingsScreen loops over the settings and sends each click to a handler by matching the exact title text in a `when`. Titles without a branch do nothing. The comment even names "投诉举报" as one of those: it gets an icon but has no action. "青少年模式" also has no branch, so if it is in mockSettings, which I still need to check, it is dead in the same way. The cause is simple: the screen has no callback for either destination.

I will follow the existing pattern and add one callback parameter per destination, plus a matching `when` branch keyed on the same title string. Each new parameter defaults to an empty lambda, like onChatSettings and onAccountDeleted do, so current call sites still compile and nothing happens until the navigation layer passes in a real action. A different dispatch scheme, such as keying on ids, would be cleaner, but it would touch every entry and mockSettings too, so I am not doing that here. The comment that gives "投诉举报" as its example of a no-op has to be rewritten so it stays true. The branch strings must match the mockSettings titles exactly, or the click will quietly do nothing again. The navigation host probably needs to add routes for these screens.

In the owned-groups dialog, the text reads `local?.name`. The local group entity probably names that field groupName, so I am switching to `local?.groupName` and keeping group.name as the fallback. I still need to confirm that field name on the entity. A UI test should click each of the two titles and check that the right callback fires exactly once. It should also check that a group with a local entry shows its local name and one without shows the server name.